The class in midlevel that tokenizes PDF input is named PdfCharUtils, which reads like a static helper bag and hides that it is a stateful, stream-backed tokenizer. Rename it to reflect what it does, and update every user so everything still compiles and behaves the same.

The class's own doc comment calls it the PDF tokenizer. It reads straight from the stream at its current position, holds an ImageInputStream, and is built per stream by the parsers, the xref table reader, the object stream loader and the appearance stream builder. Its current name suggests static character helpers. Only a few callers use it that way, such as LiteralStringParser calling pdfIsOctalDigit. This file builds one from s to check isPdf before going on, and that call stays the same. The fix is a plain rename. Splitting the static character predicates into a separate helper could be done later, but it would widen the change.

Because the class is public and RepairScanner extends it from the repair package, every import, field type, constructor call and signature has to move together. That covers ObjectStackParser.getScanner and the ContentRenderer constructor. Otherwise the build breaks. The rename changes public API, so any outside callers still need a look. No behaviour changes. A test only needs to confirm that the build works and that existing parsing tests, including the isPdf rejection path here, still pass.